When I pass my own destination array to the binomial filter, the filtered image does not reliably end up in it. Depending on the filter order, my buffer can hold intermediate data while the result sits in another array. The result should always land in the array I supplied, and that same array should be returned.

The filter runs in chunks of 16 passes through binomialFilterImpl, working between tempPixelsA and pData2. The chunks swap buffers, so after the loop the local pData2 can point to the scratch copy rather than the array the caller passed in, or the one allocated when it was null. The method returns pData2. A caller that ignores the return value and reads its own buffer then gets the wrong data, and the returned reference may be an internal array. Whether this happens probably depends on how many chunks run.

I keep the swapping and remember the destination in a local called out before the loop. At the end, if pData2 no longer refers to out, I copy noOfPixels values back into it, and I always return out. This costs at most one extra array copy. Tests should cover several orders: below 16, exactly 16, 32, and some that are not multiples of 16. Each should check that the caller's buffer and the returned reference are the same array and match the expected output. The null-buffer case should be checked too.